Typing a complete user ID into the receiver field of a new mail, such as "alice", leaves nothing for autocompletion to add. In that case the receiver is never recognised as a match and the mail cannot be sent. Searching boards by a whole name, like "Food", likewise never finishes. Exact, fully typed names should work just like completed ones.

The receiver field in NewEditArticleActivity only counts a receiver as valid after the lookup reports a match, and it signals that by underlining the text. The board search in the fourth tab needs the same lookup to end before it fills the result list. The lookup probably treats "nothing left to complete" as an unfinished or empty reply, perhaps because it waits for the terminal to extend the typed prefix. When the prefix is already the whole name, no extension ever comes, so the search never settles. I want an exact match to count as a hit at the point where the reply is read, not a special case in each screen, so that both callers are fixed together. Partial prefixes must still complete as before.

In the editor test I set the receiver to "alice" and wait for the UNDERLINE_TEXT_FLAG. Then I send through the confirm, no-signature and "不要" dialogs and check that alice's last stored mail is "test|全名寄信|內容". A sibling test types "Food" into the board search, expects a non-empty list, and checks that tapping the first row starts an activity whose "board" extra is "Food".